The favorites screens decide ordering, icons, labels and which entries to hide by comparing a favorite's type against bare numbers like 0, 1 and 2. Nobody reading the list sorting can tell which number means home, company or an ordinary favorite without tracing it elsewhere. I want these checks to state their meaning by name, with sorting, display and stored values staying exactly as they are today, so the code is easier to read and safer to change.

The list comparator casts both arguments to FavoriteItem and checks getBean().favoriteType. Two ordinary entries (0) compare equal. An ordinary entry sorts after a home or company entry, and the reverse returns -1. Among the rest, a left side of 1 returns -1 and a left side of 2 returns 1. The logic is fine, but the literals carry all the meaning, and the adapter, presenter and point-choice fragment repeat the same numbers, plus 3 and 4 for entries that are never shown. I'll use named constants on the bean's FavoriteType (TYPE_NORMAL, TYPE_HOME, TYPE_COMPANY, and TYPE_PARK and TYPE_LOGISTIC in the presenter) rather than an enum. The field is a plain int that gets persisted and put into a Bundle under "FAVORITE_TYPE", and an enum would force conversions at every one of those boundaries.

The constants must keep the values 0, 1, 2, 3 and 4 exactly, or saved favorites and bundle arguments would be read wrongly. So this should change no behaviour, and I won't touch the comparator's branch structure. In the presenter, containsType is still called with literal 1 and 2, so it probably needs the same treatment, and I should look at how it compares. A test should pin down the current ordering: home before company, both before normal entries, and two normal entries comparing equal so their relative order holds.